Native code gets the current Activity from an `AppContextHolder` holder instead of from FlutterBoost, which already tracks the foreground Activity. Routing and channel calls should use FlutterBoost's current Activity so that lookups stay consistent and the extra holder is no longer needed.

Right now `DynMethodChannel` resolves the current Activity in two places through `AppContextHolder.instance().currentActivity()`. One is the lambda passed to `FlutterMethodHandlerRegistry.create`. The other is inside the native-router handler, which returns a `NO_ACTIVITY` error when the Activity is null. Other call sites reach the same holder through different entry points (`getInstance().getTopActivity()`, `get().currentActivity()`, `bridge()`), so the holder is probably redundant with what FlutterBoost already tracks. I am switching both spots to `FlutterBoost.instance().currentActivity()` and updating the import. The null check and the `NO_ACTIVITY` error path do not change.

I am doing the same across the other callers: router handling, `FlutterPageStartHelper`, and event sending through `sendEventToFlutter`. Places that only need a Context get `appCtx`. A test should check two things. First, that the handler reports `NO_ACTIVITY` when FlutterBoost has no current Activity. Second, that the registry's activity provider returns FlutterBoost's top Activity.